Two problems in ApiClient's HTTP callbacks. On a failed request, the failure notice and dialog dismissal run on the network thread instead of the main thread. In the other callback, a response arriving with no listener is never read, so its body stays open. Both should be handled cleanly.

In the first callback, the other branch already wraps its work in handler.post. The else branch, though, calls session.notifyFailed(requestId, "request fail") and session.dismissDialog(requestId) straight from the OkHttp callback thread. Dismissing a dialog off the main thread is likely to throw or misbehave. So I'll post both calls through the same handler, keeping their order, so the failure path runs on the handler's thread like the other branch. I'm not making a separate mechanism.

In the second onResponse, response.body().string() is only called inside the listener != null check. Reading the body is also what closes it here, so with no listener the body is never consumed or released. I'll move the read above the check and leave the listener logic as it is. Tests should check that the failure calls run on the main looper, and that a response with a null listener still gets its body closed.